The app open ad wrapper no longer fits the shared SDK internals that the interstitial, banner and native wrappers now use, and it has to follow them. Its `isAdReady` should be a read-only property instead of a function, to match the public ad interface. It should reach the SDK singleton the same way the other wrappers do, use the current shape of the shared queued-load helper and of the bid request extras holder, and build cleanly again. Publishers should see the same behaviour as before: the same readiness answers, load failures and queued-load handling.

Right now `CXAppOpenAd` reaches the SDK through `CXSdk.getInstance()` in four places: the init job, the early `Uninitialized` check in `load()`, the queued-load coroutine and the error choice in `show()`. The other wrappers now read `CXSdk.instance`; the new interstitial wrapper, for example, waits on `CXSdk.instance.initState`. The app open wrapper should use the same accessor so all of them read the SDK one way. Each of these calls only reads `initState` or `queuedLoadTimeoutMs(adUnitId)`, so switching accessors does not change what is read.

Readiness is the part publishers see. The wrapper overrides `isAdReady()` as a function and delegates to `appOpenManager?.isAdReady()`. It will become an `override val isAdReady: Boolean` whose getter returns `appOpenManager?.isAdReady ?: false`. That means the `CloudXAppOpenAd` interface has to declare a property, and the manager's type, which the setters here treat as having `listener`, `revenueListener` and `expirationListener`, has to expose the property too. I still need to check that interface and the manager class. The behaviour must stay the same: false until the init job has built the manager, and false after destroy. I'm keeping the comment that says so next to the property.

`resolveQueuedLoad` has new parameter names, and I'll map each old argument to its new one. `state` becomes `initState`, `preInitJob` becomes `job` and `timeoutMs` becomes `timeoutMillis`. The manager provider moves to `load` and the error provider to `loadError`. `isDestroyed` becomes `shouldStop`, and `onLoad`, `onLoadFailed` and `onMissingManager` become `onSuccess`, `onError` and `onFallback`. The lambdas keep their bodies: they read the manager, `adUnitError` and `isDestroyed` lazily, call `it.load()`, pass the typed `CloudXError` on to `listener?.onAdLoadFailed`, and build the INTERNAL_ERROR with "AppOpenManager unavailable after initialization". I'm passing named arguments, so parameter order doesn't matter. The risk is pairing a lambda with the wrong slot, because every one of them still compiles against its new name. `shouldStop` has to get the destroyed check, not the error provider.

In `setExtraParameter` I'm switching from index assignment to `pubBidRequestExtras.set(key, value)`, which is how the native loader already writes extras. The holder probably no longer offers an operator form, or calling `set` directly is simply the agreed style. Either way, values are still read through a snapshot when each bid request is built. So extras set before the manager exists, or after it, still reach later loads.

There are edge cases around load and show. A `load()` made while the SDK is `Uninitialized` must still fail at once with NOT_INITIALIZED through `scope.launch` and not be queued. The queued path must still wait on `initJob` and the timeout before it reads any state. In `show()`, when there is no manager and no ad unit error, the choice between NOT_INITIALIZED and AD_NOT_READY still depends only on whether `initState.value` is `Initialized`. None of these conditions change.

Tests should pin down the following. `isAdReady` reads false before init, follows the manager once it exists, and is false after destroy. A load before initialization starts reports NOT_INITIALIZED to the listener. A load queued during initialization calls the manager's `load` after init, but reports a failure through `onAdLoadFailed` if the ad unit is invalid and does nothing if the ad is destroyed first. An extra set before init shows up in the snapshot the manager gets. Any existing tests or sample code that call `isAdReady()` with parentheses need updating to the property.